Two comments in NpcMixtureState still use the old names flagsB and flagsC for fields that the code now calls ingredientCount and productCategory. A reader searching for those names finds nothing. The comments should use the current field names so they match the logic they describe.

In the recipe text builder, one comment says each mixture record stores materials as (kind, value, count) triples, "flagsB triples in all". The code beside it reads `currentMixture.productCategory` and `currentMixture.productKind`, and elsewhere it refers to ingredientCount. Further down, the comment above the inventory-selection branch says "flagsC bands choose the inventory". Yet the branch right under it tests `currentMixture.productCategory < 13`. The fields were probably renamed and these two comments were missed, so they now point at names that no longer exist. That makes the band thresholds and the triple count harder to trace.

I'll change only the comment text: flagsB becomes ingredientCount and flagsC becomes productCategory. The thresholds and the 56-slot note stay as they are. Behaviour doesn't change, so no test is needed. Before I finish, I still need to check that ingredientCount really is the triple count on the mixture record, and to search the file for any other leftover flagsX names.